The screen base class accepts three different names for building a screen's view and six for its "screen shown" title hook, all chained together. Screens use whichever name they like, which makes them hard to read and easy to break. Every screen should use one view-creation hook and one title hook.

Today FragmentRoot.onCreateContentView delegates to createView, and createView delegates to createContentView, which returns null. onVisibilityChanged calls through onRetry, onPageSelected, onTabChanged and refreshLoading down to an empty refreshTitleBar. This file's SupportAuthGamesFragment overrides createContentView, so its view is reached only through that chain. I am collapsing the base to the two outer names, onCreateContentView and onVisibilityChanged, and deleting the intermediates. I choose these two rather than one of the inner names because they are the entry points the base already calls.

The risk is silent breakage. Any screen still overriding a deleted name keeps compiling only if it drops @Override; with the annotation, compilation fails, which is what I want. Here I rename the override and update the comment next to setAuthGame, which still explains why ordering matters for SupportRegionSeverFragment. Every other subclass needs the same rename, and the ones not yet converted still need checking. A test should confirm that each screen still inflates its layout and shows its title when it is shown.